On startup the stub harness opens the launcher intent directly, but the "launch" command first closes every open screen and then opens the launcher intent. The two paths can drift apart, and a launch should mean one thing wherever it happens. Also, handling "b" asks for the showing dialog twice, once to test it and once to act on it. The empty-screens guard is buried in the dialog lookup's loop condition. Startup and "launch" should behave the same, "b" should look up the dialog only once, and the lookup should read plainly.

Right now the start of the run calls open with the package manager's launch intent for the app's own package. The "launch" command does the same, but first it loops close(screens.peek()) until screens is empty. On the first call the stack is probably empty, so closing everything first should change nothing there. Making both paths go through one private helper keeps them identical. That helper closes all screens, then opens the launcher intent, and it can throw Exception just as open and close are used now. The helper is the better choice because the comment on it can say once what a launch from the launcher means.

In the "b" branch, dialog() runs twice. Each call walks ShadowDialog.getShownDialogs() and unwraps contexts. I want to store the result in a local Dialog and call onBackPressed on that. Otherwise the "b" branch keeps working as it does: with no dialog it falls back to the top screen's onBackPressed when there is one. In dialog() itself, the `!screens.isEmpty()` test sits in the for condition and is checked on every pass, though nothing inside the loop changes screens. Moving it up as an early return of null makes the intent clear, and the loop then just counts down from the last dialog to index 0. The result stays the same: null when no screen is open, otherwise the newest showing dialog whose unwrapped owner is the top activity.

For tests, I would cover three things. "launch" after navigating should leave exactly one screen, the launcher one. The first screen at startup should match what "launch" produces. "b" with no open screens should do nothing and not throw.